When the Korean ad-push agreement prompt is shown to a signed-in user and the user presses the device back button to dismiss it, the game should get exactly one answer for that request. No answer, or a repeated one, leaves the caller waiting or handling the result twice.

The test class already overrides DeviceUtilsManager's mccCodeOverride to "450" to simulate a Korean device, then resets it in a finally block. What I want to pin down is the back-key path of AuthPlugin.ShowKRAgreeAdPushUI. A dialog can be dismissed by the back key, and that path probably runs differently from the button callbacks. If it does, it can either never call back to Unity or call back twice, for example once from a cancel listener and once from a dismiss listener. Whether the plugin code itself needs a fix still needs a look once the test runs.

The test signs up a user with join and opens the prompt under the request id "kr-back". It then fetches the latest dialog through ShadowDialog and sends a back key down and a back key up. It waits for a successful reply with await. After a further settle, it counts the UnityPlayer.messages entries whose payload contains "kr-back" while holding the list's lock, and expects exactly one.